In this script opcode handler, two helper calls have names that say little about their purpose. One is the check that makes the handler return 2, the other the reset called right after the camera's random zoom and angle are re-rolled. Give them clearer names without changing behaviour.

At present the handler calls RenderTarget.isRenderOpcode(index, 365278659) and returns 2 when it is true. Later, after setting client.randomZoom and client.randomAngle from Math.random, it calls ModeFlag2.resetState(2077279836) and then clears the 2048 client.playerSlots. Neither name tells a reader what the helper covers. "Render opcode" suggests a drawing concern, which may not match the special-case index test. "resetState" reads as a general reset, yet at this point it follows the random-value setup. I plan to call them isSpecialCode and resetRandomState, which describe their roles here more closely. I will check each helper body to confirm the new names fit.

This is a rename only. The arguments, the return value of 2 and the order of calls stay the same. The method declarations in RenderTarget and ModeFlag2 need the same renames, and any other callers must be updated, or the build breaks. A compile of the whole project is the main test. Any existing test that drives this opcode path should pass unchanged, with the same return code and the same reset order.